ProfileInstallTask holds its installer as an unclear type, androidx.profileinstaller.b_2, and its run method calls installer.b.b(code, data). That is hard to read or check. Its target should be the profile installer's diagnostics callback, given its real type and method name, so that readers can see where results go.

Right now ProfileInstallTask is a Runnable that keeps an installer field, a result code and a Serializable payload. In run() it reaches through an opaque field to hand code and data on. The b_2 type and the double b hop say nothing about what receives the result. The task's only job is to deliver a result code and payload to whoever listens for profile installer diagnostics, so the right type is ProfileInstaller.DiagnosticsCallback, and run() should call its onResultReceived(code, data) directly. I could keep b_2 and only rename its members, but other classes in this same effort are switching to real library types too, for example Handler.createAsync and OnContextAvailableListener. Using the library callback keeps that consistent and drops the extra indirection.

The field and the constructor parameter both change type, and code and data are untouched. Any place that builds a ProfileInstallTask has to pass a DiagnosticsCallback now, so those call sites still need a look. A test should check that run() calls onResultReceived once with the same code and data it was given.